The multi-type list adapter, which drives the series chips on the home screen, the scorecard inning tabs and the header rows, still refers to its collaborators by their old names. The home fragment's fields, the home layout binding, the header-row binding, the scorecard callback, the load-more scroll listener and the inflater helper have all been renamed, so the adapter no longer builds. It needs to use the current names and keep behaving as it does now. Picking a series, reloading the open tab and showing the selected scorecard innings should all work exactly as before.

The adapter does three things. It binds header text rows through a generated binding. It binds scorecard inning rows and, for the selected position, casts its listener to the scorecard callback and hands it the `CCScoreCard`. It binds series chips, and when a different series key is picked it reaches straight into `HomeFragment`. There it updates the stored key, removes the two Firestore `ListenerRegistration`s, shows the progress bar, hides the empty view, detaches the matches adapter and clears three match lists. If the picked position is 0 it sets a flag and reloads whichever tab index is 0, 1 or 2. Otherwise it clears that flag, removes the load-more scroll listener from `rvMatches` and calls `loadSeriesMatches(key)`. In both cases it finishes by scrolling the series list to the picked position.

All of those touch points now go by different names. On the fragment they are `seriesKey`, `matchListener`, `seriesListener`, `liveMatches`, `upcomingMatches`, `finishedMatches`, `isRestored` and `tabIndex`. The binding class is now `HeaderItemBinding`, the callback is `ScorecardHost` in the `callbacks` package, and the scroll listener is `LoadMoreScrollListener`. On `HomeBinding`, `rvSeries` became `seriesRecyclerView`, and there is a `noDataView` field. The inflater helper on `FirestoreProvider` is now `getInflater`. Because the adapter addresses these directly, it breaks on every rename, and I only need to follow them.

I'm keeping this a pure rename pass and not moving the fragment-mutating logic behind a method on the fragment, even though the code clearly asks for that. Folding it into the fragment would change who owns the reload ordering, and that ordering matters: the registrations have to be removed before the lists are cleared so a stale listener can't refill them. Rewiring that belongs in a separate change. The conditions stay untouched: the `areEqual` check on the key, position 0 meaning "all", and the three tab indices.

Several renames need checking, not just mechanical substitution. `HomeBinding` still keeps `noDataFoundView` and assigns `noDataView` from the same constructor argument, so hiding `noDataView` hides the same view as before. `seriesRecyclerView` is assigned from the old `rvSeries` argument, so the scroll target is unchanged. The header binding is still built from `R.layout.team_type` with the `ll_Test` child, but its constructor now takes a third argument, and I'm passing 1. What that argument selects is unclear to me, and I should confirm it doesn't alter the header row. The flag formerly called `showAll` is now `isRestored`. I write it the same way, but its readers in the fragment probably deserve a look to be sure the meaning carried over.

Outside this file, `BottomNavAdapter` moves to `ViewExtKt.getLayoutInflater`, so the old `FirestoreProvider.getLayoutInflater` is probably being retired. All three inflate calls here should switch to `getInflater`. Any other caller of the old fragment fields or `HomeBinding.rvSeries` will need the same treatment and still needs a search across the project.

A test should pin down the series-chip behaviour. Picking the already-selected key must do nothing. Picking a new key must remove both registrations, clear all three lists and detach the matches adapter. Position 0 must set the flag and load only the current tab, while any other position must clear the flag, remove the scroll listener and load that series. The series list must then scroll to the picked position. A second check should confirm that the selected scorecard row still invokes the host callback, and that header rows still show their text.